The gate help pop-up has no test. When a booking is still to come, its gates can't open yet, and the contact button on its detail screen should take the user to the gates screen with the help pop-up showing. The pop-up should say no phone line is available for this provider and offer mail to support and the chat form. Closing it should hand the booking back. I want one test that follows this path from the detail screen, using the intent the detail screen actually builds, so that a break anywhere along the way gets caught.

The existing test in this class opens the gates screen and confirms the gate. It checks that the backend logged an "OpenEntranceAccessGate" action for "1001-in", and that the screen finishes with RESULT_OK and the booking id under "intent_id". The error branch has no coverage at all: the pop-up, its phone, mail and chat actions, and its close button. The other booking tests now start each screen from the intent its real caller builds rather than from hand-made extras. The checkout test follows success into the bookings list and on to the rater, and the rater test gets its intent from the bookings list. I want the gates help to work the same way, so the intent comes from BookingDetailActivity.

The test signs in a user and adds a booking on "1001" that starts in 24 hours. It opens BookingDetailActivity with booking(id), which the class probably already provides for the existing test, and waits until tvDisabledAccessGateButton is shown, which proves the booking counts as coming. It then taps layoutContactButton. That is the frame that takes the button's touches, so tapping the inner view would probably do nothing. The tap should start BookingGatesActivity for result with "intent_error" set to true.

Next I start BookingGatesActivity with that exact intent. The test checks that layoutGateErrorPopup is shown and layoutContent is hidden. The phone description should read PHONE_UNAVAILABLE and the phone button should be hidden, because this provider has no number. Tapping the chat button should start WebViewActivity with "intent_url" equal to ApiUrls.getContactFormUrl(). Tapping the email button starts a chooser. I read its EXTRA_INTENT and expect a data URI whose scheme-specific part is "info@company.example". That read relies on the earlier started() call having already consumed the web view start from the shadow's queue, which is worth confirming in AppTest. Finally, tapping ivGateErrorPopupCloseButton should finish the activity with RESULT_OK and the same "intent_id". That matches what the existing confirm test checks, so the detail screen gets the id back either way.

The new assertions need imports for ApiUrls, BookingDetailActivity, WebViewActivity, ShadowActivity, assertTrue and assertFalse. The helpers used here are signIn, hours, start, shown, tap, text, started, startedForResult and Waits.until. I assume AppTest provides them the same way the other tests use them. The test pins down the whole route from the contact button on a coming booking to the error pop-up, plus what each of the pop-up's actions does.